The message manager is written against Rx types and helpers with unclear short names (e_2, p7.b_2.a, android.support.v4.media.a_2 and similar) instead of the RxJava 1 API the rest of the app uses. Code that calls it cannot use normal Observable types, and the helper calls hide simple work like building a string or applying schedulers. Reloading, acknowledging and deleting messages should use the standard RxJava Observable API and the app's own Rx helpers, with the same behaviour as today: the same requests per messages code, the same threading, the same error handling and the same callbacks.

Today reloadMessages starts from a value called p7.b_2.a. When the code is not READ it combines backend calls 9 and 10 through e_2.f. When the code is not UNREAD it combines the running stream with calls 11 and 12 the same way. It then calls n(z7.a_2.b()), attaches a ReloadAction through d(new v_2(...)), and subscribes with m(MainResultCallback, BackendCallbacks(13)). setMessageRead and deleteMessage pass an ErrorHandled and the call into android.support.v4.media.a_2.h and subscribe to the result. Even the log line and the cursor selection argument go through a_2.i to join an int and a string. The static request methods all return e_2. None of these names says what it does, so each one has to be matched to its RxJava meaning before I rewrite it.

Going by how they are used, I read e_2 as Observable, the starting value as an empty Observable, e_2.f as merge, and the n(...) call as subscribeOn with the io scheduler. The a_2.h helper takes the error handler and the call, and I read it as the scheduler-plus-error-handling step that Rx.schedulersWithErrorHandling(handled) provides. So I import rx.Observable and rx.schedulers.Schedulers, start from Observable.empty(), and use Observable.merge at both steps. That keeps the READ, UNREAD and any-other-code cases the same: two, two or four merged requests. Where the bodies only join an int to a string, plain concatenation is enough, such as "Size= " + list.size() and "" + messageId. The log prefix and the query argument stay the same text.

Other classes in the same migration already use compose(Rx.schedulers()) and subscribe. So the Rx helpers probably now return transformers, and I use compose(Rx.schedulersWithErrorHandling(handled)) rather than calling the helper directly and casting its result. I also keep the result and error handlers on each call unchanged: MessageResultHandler with indices 2 and 3 for acknowledge, 0 and 1 for delete, and MainResultCallback and BackendCallbacks(13) for reload. backendProvider.call seems to now take a function from contract to Observable. So I pass BackendCallbacks(n)::call_2 and BackendCallFactory as the function. Whether BackendCallFactory fits that new type still needs a look. The static request methods keep their names and simply return Observable, so code that refers to them keeps working. I keep raw Observable types here rather than adding generics, to keep the scope small.

The finished action needs care. The comment above it says the reload-finished action runs only on completion, so that no reschedule happens after an error. I plan to attach ReloadAction with doAfterTerminate, but in RxJava that runs after onError as well as after onCompleted. Before settling on it I need to confirm what the old d(new v_2(0, ...)) call actually did. Then the operator and the comment have to agree: either doOnCompleted if an error really must not reschedule, or a corrected comment if it should.

Other edge cases: when the code is READ, the second merge still includes the empty start, which completes at once and adds nothing. The io scheduler applies to the whole merged stream, including the two later calls. For acknowledge and delete, errors still reach the handler passed to schedulersWithErrorHandling as well as the error callback, assuming the helper works as its name says. That is worth checking in the Rx class.

Tests should pin down the number of backend calls for READ, UNREAD and the four-call case. They should check that MainResultCallback receives each list and that ReloadAction runs on success. They should also state explicitly whether ReloadAction runs on error. For acknowledge and delete, they should check that success and failure reach the matching MessageResultHandler index. Finally, they should check that the selection argument for a message id is its plain decimal string.